When a combo SKU result payload has no "comboItem" object, parsing it fails instead of producing a result. The result should still be parsed, with a missing combo item simply left empty. Responses with only "result" set then stay usable.

Right now ComboSkuResultInfo's create reads "result" with optBoolean, so a missing flag already becomes false. It then passes jsonObject.optJSONObject("comboItem") straight into ComboItemInfo's create. The existing comment says that create calls toString() on its argument. optJSONObject returns null when the key is missing or is not an object, so that path probably throws a NullPointerException, and the whole parse fails. I would rather not change ComboItemInfo's create to accept null, because other callers may depend on it. A null check at this call site is the smallest fix: put the optJSONObject result in a local, and set comboItem to null when it is absent.

Callers of the comboItem field now need to handle null. I should check where it is read. The comment should also be updated to describe the new behaviour. Tests should cover four cases: a payload without "comboItem", where result is kept and comboItem is null; a payload where "comboItem" is a non-object value, which should give the same outcome; a normal payload, which should still build the item; and a missing "result", which should read as false.